The save test reaches into the canvas through reflection using the field names "inventoryFlags" and "actionFlags". Those names say nothing true about what the arrays hold: one is the bag of unequipped gear and the other is the bag of consumable items. The canvas fields are being given meaningful names, and the save round-trip test has to keep finding the same two arrays under those names.

SaveTest fills the equipped slots and two 36-byte arrays on GameCanvas, saves through the system menu, and then checks that all three come back intact. Emulator.get finds the arrays by field name, so the test is bound to the names used in GameCanvas. The canvas now calls the gear bag equipBag and the consumable bag itemBag, in place of inventoryFlags and actionFlags. Once that rename lands, this test breaks at run time and not at compile time, because a reflective lookup for a missing field only fails when it runs. That is why every string has to be matched by hand. I am updating both lookups before the save and both assertions after the restore. The test's logic, its values (items[0] = 2, items[1] = 5) and the equipSlots check stay as they are.

PaidTest, MeleeTest and MenuTest look up the same fields and need the same edit. MenuTest also needs the new panel names and skillPoints in place of energy. Beyond those, a project-wide search for the old quoted names is still worth doing, since the compiler will not catch any leftovers. The test should keep pinning down the same thing as before: gear bag, item bag and equipment slots all survive a save and load unchanged.